The goods entry classes no longer compile because `GoodsAttributeData` (and sibling types) no longer expose a `CREATOR` member reachable from Kotlin. `AssemblyGoodsDetailList` still needs to rebuild its attribute list from a parcel exactly as before, so goods detail screens keep working.

Today the `AssemblyGoodsDetailList` parcel constructor reads a count. It then calls `GoodsAttributeData.CREATOR.createFromParcel(parcel)` once per entry and appends each one to `tradeGoodsAttributeRelationDtos`. `GoodsAttributeData` has probably moved to `@Parcelize`; the `getBuyNotes` callers now construct it with `attributeName`/`attributeValue`. The generated `CREATOR` is a static field, not a companion member, so Kotlin source can no longer reference it. The same breakage hits `AttributeForHotelVO`, `GoodsData`, `GoodsBrandInfo` and `GoodsBaseInfoData`, and I fix them the same way, except that `GoodsPriceVO` is read through `GoodsPriceVO.CREATOR`.

I could switch to `parcel.readParcelable`, but that expects a class-name prefix that the matching `writeToParcel` probably doesn't write, so the wire layout would shift. Hand-writing a companion `CREATOR` would fight the generator. `kotlinx.parcelize.parcelableCreator<GoodsAttributeData>()` returns the generated creator and reads the same bytes at the same position. A test should round-trip the list with zero, one and several attribute entries and compare for equality.